The test class covering the maths screens checks too little of how answers are graded and how the user moves between screens. The navigation test only proves that the exit and next buttons lead to the right screen when an ad is shown. Nothing checks that grading a second time counts only the answers on screen at that moment. Nothing checks what happens when every box of one question is ticked, or when a typed answer is not a number. These are easy ways to cheat or break the score, so they should be covered by tests.

Right now the navigation test walks each screen. It checks with `assertLeadsWithAd` that `R.id.exit` leads to the previous screen and `R.id.next` leads to the following one. It checks the first and last screens separately, since they go back to `Matematuka` instead. A user who sees no ad must land in the same place, so I'll add a matching `assertLeadsWithoutAd` call next to each ad check. That helper, and `untick`, probably already exist in `Screens`, since only this file changes. I still need to check they take the same arguments as their counterparts.

The grading test currently ticks all of `right` together with all of `wrong` and expects a score of 11. Once I add a test saying that ticking every box of a question earns nothing, that combined tick is probably fragile: `wrong` likely holds boxes belonging to questions that `right` also ticks. The outcome would then depend on how many boxes per question end up ticked, not on plain right-versus-wrong. I'll narrow the wrong tick to `R.id.q2b`. The comment will note that q2b is a wrong box of question 2 on every screen, so the test means the same thing across screens. The expected score stays 11, and the typed-answer colours (`edit27` green, `edit28` red) stay as they are.

I'll add three new tests. First, regrading: tick `right`, see 11, then untick them and type "1" into `edit27`. The score must drop to 0, which pins down that grading does not build on a previous result. Second, ticking all five boxes of question 1 and of question 21 (the a, b, v, g, d ids) while keeping the correct typed answer must score 7. `assertRightAndWrong` must still mark `right` and `wrong` as such, so overticking is never rewarded but is still shown. Third, typing "-" into `edit27` with `right` ticked must score 4 and colour the field red. Non-numeric input must be graded as wrong without breaking the grading.

The numbers 7 and 4 have to match the point values the screens actually use. If a screen weights questions differently, these expectations will show it, so I'll run the tests across all the screens this class covers before trusting them.